The two-slider pane layout (two_pane_layout) has no standard way to be inflated into a TwoPaneBinding. Each caller has to inflate it by hand, look up the child panes and build the binding itself. The binding should inflate its own layout, as the other bindings do, and fail clearly when a required pane is missing.

Today TwoPaneBinding only wraps views it is handed. SeekBarPairFragment inflates R.layout.two_pane_layout itself, looks up second_view and third_view through D1_2.f, and builds the panes by hand. The other bindings are gaining static inflate factories (ListBinding, MultiRootBinding), so this one should get the same entry point taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. The factory binds each found view with AdjustmentBinding.bind, casts the root to LinearLayout, and passes variant 1 to the constructor.

I keep the same lookup style the fragment uses and track missingId. It starts at second_view and switches to third_view only after the left pane is found. That way the NullPointerException names the resource that is actually absent, resolved with getResourceName. A test should inflate the layout and check that both panes are bound. It should also remove each pane in turn and check that the message names that pane's ID. The fragment could later switch to this factory, but that probably needs a separate look.